The login callback and related methods in ProxyPluginSDK use local variable and parameter names that break normal Java naming conventions. A map parameter is capitalised as `Param`, so it reads like a type. Plain locals carry an `m` prefix (`mUid`, `mToken`), which looks like a field prefix and is easy to confuse with the class's real fields such as `mAppId`. A javadoc'd parameter uses a snake_case name, `scene_Id`. Bring these names in line with standard Java style so the code is easier to read and maintain. Behaviour must stay exactly the same.

Several names in this class mislead the reader. In the login result callback, the uid and token are read from the info object into locals called `mUid` and `mToken`. The class uses the `m` prefix for members, as `mAppId` shows, so these locals look like fields when they are not. A sorted map is built in the same callback, and the same map is the parameter of `loginVerifyToken` and `loginVerifyToken2`, where it is named `Param` with a capital letter. That reads like a type name. `setExtData` takes `scene_Id`, and its javadoc `@param` tag refers to it. That is the only snake_case identifier in the area.

I'll rename these to conventional lowerCamelCase. `mUid` becomes `uid` and `mToken` becomes `token`. Every `Param` becomes `params`, which also says it holds several entries. `scene_Id` becomes `sceneId`. The javadoc tag on `setExtData` has to change together with the parameter, or it will point at a name that no longer exists. `mAppId` stays as it is, because it really is a field, and the prefix is correct there.

All of these are locals or method parameters, so renaming them changes no signature seen by callers. Parameter names are not part of a Java method's binary or source signature. Callers of `loginVerifyToken`, `loginVerifyToken2` and `setExtData` compile unchanged. I considered also normalising the spacing in `new TreeMap<String,String>()` and the odd tab indentation. I'll leave those alone so the change stays a pure rename that is easy to review.

The main risk is missing a use or shadowing something. Inside `loginVerifyToken2`, the anonymous callback is created after `params` is used. I need to make sure no inner reference still says `Param`, and that `params` doesn't collide with any name inside the anonymous class bodies. The compiler will catch any leftover. I should also check that no field named `uid`, `token` or `params` already exists in the class. If one did, the new locals would shadow it quietly rather than fail to compile. The string keys `cp_uid`, `cp_token`, `sign` and the rest stay exactly as they are, so the map contents and sign computation are unchanged. The comment about the sign being computed before the "sign" key is added still holds, and the map is still a TreeMap.

Behaviour is identical by construction, so a test mainly has to confirm that. The map passed to `loginVerifyToken` should still hold the five `cp_` entries with the same values taken from the info object. `loginVerifyToken2` should still add a `sign` entry computed over the map before that key is inserted. `setExtData` should still pass the scene value through as the third argument to `Sjyx.setExtData`. A clean compile plus the existing login flow passing is enough confirmation.